Every spaced Row and Column in the app builds its arrangement from an opaque class called `r1`, passed the byte 6 alongside the spacing value. The name tells nobody what that piece is: the alignment a spaced arrangement uses to place its children. Readers of the layout code in this file and the other screens have to chase the definition to understand it. Give it a descriptive name everywhere it is used, with no change in layout.

Each spaced Row and Column here calls `RowLayout.measurePolicy` or `ColumnLayout.measurePolicy` with a `SpacedArrangement` built from a spacing (6.0F, `padding`, and so on) and `new r1((byte) 6)`. That second argument is clearly the alignment part of a spaced-by arrangement. The name `r1` hides this. I want the type called `SpacedByAlignment`, with the same `(byte) 6` constructor argument, so its role shows at the call site. This is a rename only. The spacing values, the `Alignments` choices and the trailing flags passed to `measurePolicy` all stay exactly as they are, and so does layout behaviour. I would rather rename the class than wrap it in a helper or a named constant. A wrapper would leave the unclear type in place and add another layer. A rename fixes the name at its source and keeps every call site one-for-one.

The class is constructed in many places: this file's three call sites, plus `ShiftScreens`, `EntityInserter`, `SettingsSection`, `BestDayContent`, `VehicleListContent` and probably others. Every construction and import has to move together, or compilation breaks. I still need to search for any remaining `r1` references, including type checks or casts. Nothing behavioural needs a new test. A successful build, plus existing screenshot or UI tests if there are any, should show that spacing and alignment are unchanged.